The event listeners that hold a BattleScreen reference call it "panel", and some constructors take it under the name "battle". That reads as if it were a UI panel or the battle itself, and it gets confused with the screen's own battle field. I want every listener to name the reference consistently after what it actually is.

ParticleSpawnListener keeps its BattleScreen in a final field called panel. Its handler gets the entity's position, obtains a pooled effect from BaseGameplayScreen.damageEffectPool, and places the effect one unit higher. It then calls panel.battle.addEffect and schedules an EffectRemovalTask after three seconds. Sibling listeners such as SoundToggleListener and NotificationListener take a parameter called battle and assign it to panel. As a result, "panel.battle" reads like a battle inside a panel. I am renaming the field and the constructor parameter to screen throughout, using the this.screen = screen form. The javadoc wording that says "panel" also becomes "screen".

This is a pure rename, so behaviour should not change. The field is package-private, though. Any code in the package that reads listener.panel, possibly EffectRemovalTask through the listener reference it is given, needs a look and an update. The compiler will catch anything I miss. No new test is needed beyond the existing ones still passing.